Several activities cast the value of getApplication() to Application before fetching shared preferences, and StudentList casts findViewById results by hand. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In ExamCommentInputActivity, onCreate calls Objects.requireNonNull(getApplication()) and then reads sharedpreferences through ((Application) getApplication()).getSharedPreferences(MyPREFERENCES, MODE_PRIVATE). getApplication() already returns Application, so the cast does nothing, and its android.app.Application import exists only to support it. AttendanceDetailsActivity and ExamCommentOptionActivity repeat the same pattern. StudentList casts both inside Objects.requireNonNull and on findViewById for the Toolbar and SwipeRefreshLayout. The generic findViewById infers those types, so those casts are redundant too.

I am removing the casts and the now-unused imports rather than adding a shared helper. A helper would be a bigger step than the cleanup calls for. The calls, the preference name and the mode stay exactly as they are. The requireNonNull checks stay too, because they carry the null guard and were never part of the cast. Other files in the project probably hold the same cast, and I still need to look there. No behaviour changes. The checks are that the build compiles and that the preferences load the same way in each screen.